When the microphone is off and the app has not been granted the record-audio permission, tapping the microphone toggle in the meeting screen is not covered by any test. The wanted behaviour: the toggle launches the permission request screen, and if the user refuses, a toast says which permission was denied (in the app's usual "permission denied" wording), the microphone stays off, and the meeting screen does not keep waiting on a request. A regression test should pin this down so a refusal never turns the microphone on silently or leaves the toggle stuck.

The meeting screen test suite already drives the fragment through a controller and checks state on the app's local user. It covers joining and the title and stream list, but nothing about the mic toggle when the permission is missing. The toggle in the bottom bar is probably gated on RECORD_AUDIO through the project's permission requester, which starts its own PermissionActivity and reports the result back to the caller. I need to confirm that the fragment exposes a pending-request flag, `isPendingRequest`, and that the denial toast uses `avc_permission_denied` formatted with `PermissionUtils.describePermissions`. If either is missing, the production code has to gain it before this test can pass.

The test first forces audio off through `controller.setLocalAudio(false)` and waits until the local user's `audioState` is false. Then it makes Robolectric deny RECORD_AUDIO and clicks `localAudio`. I would rather let the real permission activity run than mock the requester. So I take the next started activity from the shadow application and check that its component is PermissionRequester.PermissionActivity. Then I build that activity from the same intent and feed it a denied result through `onRequestPermissionsResult`. That exercises the real callback chain back into the fragment. The request code 1 is an assumption about what the requester uses, and I still need to check it against its implementation.

After idling, the test asserts three things. The latest toast equals the formatted denial string built from the same helper, so the wording can't drift. The local user's audio state is still false. The fragment no longer reports a pending request, which guards against a toggle that stays blocked after a refusal. Starting from a known off state matters, because otherwise the assertion could pass just because audio was already off by default. This needs new imports for Manifest, PackageManager, Robolectric, ShadowToast, PermissionUtils and PermissionRequester.